LazyListView is hard to read and maintain because its swipe, touch-guard, item-animator and sticky-header collaborators go by opaque names such as com.h.a.c_2 and advrecyclerview.c.a_2. Their methods are single letters: b(true), a(true), a(this), f_, a and c. A reader cannot tell which setting is switched on or which callback is being overridden. I want the class written against the real, descriptively named swipe-library and sticky-header APIs, with behaviour unchanged, so the setup order and the header callbacks can be understood and checked.

Today setAdapter decides whether an adapter has sticky headers by testing it against com.h.a.c_2. If the adapter is also a SwipeableItemAdapter, it wraps it in SwipeableHeaderAdapterWrapper. configureSwipe builds a touch-action guard from advrecyclerview.c.a_2 and calls b(true), a(true) and a(this) on it. It then creates an animator of type a.c_2, stores it as a.b_2, calls a(false), installs it, and marks both the inner adapter and the wrapper as having stable ids. HeaderAdapterWrapper implements c_2 through methods named f_, a and c. The decoration that draws headers is built as d_2 from a cast to c_2.

Nothing here is functionally broken. The problem is that none of these names carries meaning. The overloaded a(...) on the guard manager is the worst case: a(true) and a(this) are different operations that differ only by argument type. I plan to map each call to its named equivalent. b(true) becomes setInterceptVerticalScrollingWhileAnimationRunning(true), a(true) becomes setEnabled(true), and a(this) becomes attachRecyclerView(this), all on RecyclerViewTouchActionGuardManager. The animator becomes a SwipeDismissItemAnimator held as a GeneralItemAnimator, and a(false) becomes setSupportsChangeAnimations(false). I will keep the call order exactly as it is, because the existing comment says this setup must run before super.setAdapter registers observers, since setHasStableIds throws after that.

For the header side, c_2 becomes a sticky-header handler interface. Its three callbacks get real names: getHeaderId(int), onCreateHeaderViewHolder(ViewGroup, long) and onBindHeaderViewHolder(ViewHolder, int). I will keep the signatures exactly as they are, including the int headerId on the bind method while getHeaderId returns long, because @Override has to keep matching the interface. The instanceof test in setAdapter and the cast passed to d_2 switch to the same interface. d_2 keeps its unclear name for now, and I still need to confirm that its constructor takes the renamed interface type.

One option is to leave the opaque identifiers and add explanatory comments. That keeps the code tied to names that say nothing and that drift from the library's documentation. Fully qualified names are verbose, but they match the usage already in the class and avoid import clashes with similarly named local types. The same renaming has to go everywhere these types appear in the same step, or the build breaks. That includes configureAdapter's touch guard and animator, the swipe manager's createWrappedAdapter/attachRecyclerView, SingleSelector's result actions (onCleanUp, onPerformAction, onSlideAnimationEnd), and ListSectionHelper's onGetSwipeReactionType/onSetSwipeBackground.

There are edge cases to preserve. Header and footer rows must still report -1 from getHeaderId. onBindHeaderViewHolder must still subtract one from headerId when adapter.hasHeader(). setHasStableIds has to be applied to the inner adapter and the wrapper before the adapter is attached. Adapters that implement only one of the two interfaces must still reach the right wrapper branch.

A test should set a header-capable swipeable adapter and check three things: the wrapper is SwipeableHeaderAdapterWrapper, the item animator is a SwipeDismissItemAnimator with change animations disabled, and stable ids are on without an exception. It should also cover a header-only adapter that gets the sticky decoration, and confirm that getHeaderId returns -1 for header and footer view types.